The server-selection test repeats the same "press the Done button" lookup and click in several places, which makes the test harder to read. The wanted outcome is a test that reads as a sequence of user actions: pick a server, confirm, check what was stored. It should keep exactly the same behaviour and assertions.

In AppTest, the server-choice tests confirm the dialog several times by looking up R.id.tv_done through view and calling performClick on it. The lookup appears in serverChoiceIsSavedAndToldOnlyWhenItChangesAndLaterOpeningsTestSpeeds, once after each change of choice. It also appears in the case where the backend is stopped and the fragment is expected to close. Each repetition hides the intent of the step. The file already has small helpers such as servers and stored, so I will add a private one-line helper, done, in the same style and use it at every confirm. Keeping it as a direct wrapper, with no waiting or assertion, means the timing and the checks stay the same.

The assertions do not change. The stored selection must still read "2 Closed", then "2 " after the server text is cleared, and "-1 Auto" after tapping the background view. ServerSelectFragment must still be gone after confirming while the backend is stopped. Other files change in the same change, for example PraiseDialog loses its IS_AUTO log line, so this test tidy-up is probably part of a wider cleanup.